In the inspection device-choosing screen, the public method `setEditPageAddTime` has a misleading name. It sets nothing. It only answers whether a given time for a device and channel is already in the saved plan that was loaded for editing. Several adapters call it to decide whether a time the server rejected should still be accepted, and the name makes those call sites hard to read. The method should get a name that says it is a read-only check against the loaded plan. Comments that mention it should be updated to match. Behaviour must not change.

Today the activity's `setEditPageAddTime(time, device_auto_id, channel_id)` walks `allselectstoredevicecopy`, the copy of the plan loaded by `requestDetail` when a `planid` is present. It returns true when a matching time is found for that device_auto_id and channel_id. The store is not compared. It returns false while the copy is empty, which covers no plan id, a failed request, or a reply that has not arrived yet. Every caller uses it the same way: after `entity.isOk(...)` or a response code other than "0" rejects a time, the caller asks this method and, if it returns true, marks the time as OK. The "set" prefix suggests a mutation, so readers assume it changes state. It is really a predicate.

I'm renaming it to `isTimeInLoadedPlan`, which says what it checks and what it checks against. I'm keeping the signature and body as they are. I considered moving the fallback logic into a helper that combines `entity.isOk` with the plan check. I'm leaving that out, because the callers differ in shape (some check `getCode()`, some call `entity.isOk`), and a pure rename keeps this change free of behaviour risk.

Because the method is public and called from other classes, every call site has to change together. That covers the three places in this activity that build `addTime.isOk`, plus `AddptdjYzwAdapter`, `AddzndjYzwAdapter` and `NewInspectDeviceListAdapter`, which go through `mContext`. The Javadoc on `requestDetail` and the explanatory comments in those adapters name the old method and need the new name too. I still need to search the project for any remaining references, such as reflection or other activities. In the same pass, the private `getTimeZero` overloads in `EvaluationChooseTimeActivity` get clearer names: `setChosenRange` and `setChosenRangeFromInputs`.

Nothing here changes a condition or a return value, so a test should confirm the method still behaves the same in three cases. With an empty or null copy it returns false. With a matching time on the same device_auto_id and channel_id it returns true. With a different channel it returns false. A clean compile across all the callers confirms that no direct call was missed.